The item callbacks in the chat-group list view name their entity parameter `obj`. The same applies to the contact list, new-contact and conversation list views. In the group list, `obj` appears all through the layout choice, preselection, header logic, click handling and checkbox state, so readers keep having to remember it is a chat group. I want each callback parameter named after what it holds: a group, a contact or a conversation. Behaviour must stay exactly the same. The aim is only to make these views easier to read and review.

Right now `getItemViewLayout` and `onRenderView` in the group list view take an `EChatGroupEntity` called `obj`. The name gives the reader nothing. The methods are not trivial either. They pick the footer layout, defer to `onBravivioDataListListener`, and seed `checkedGroups` from `defaultChecked`. They also decide whether to show the "我创建的群" / "我加入的群" header by comparing user codes with the previous row, and they wire a click handler that toggles selection or opens the chat. Each time the code reads `obj.getCgroupCode()` or `obj.getUserCode()`, the reader has to remember that `obj` is a group. That matters most in the header branch, where `obj` sits next to `lastEntity`. The sibling views have the same problem. Their parameters hold an `EContactEntity` or an `EConversationEntity`, but they are also called `obj`.

The fix is a plain parameter rename in each override. In this file the parameter becomes `group`, and every use in the method body changes with it. That covers the listener calls, the `ArrayUtils.contains`/`removeElement` calls on `defaultChecked`, the `checkedGroups` puts, removes and lookups, the image and name binding, and `onGroupClick` and `AIntent.startChatGroup`. Parameter names play no part in overriding, so the interface signatures stay as they are and nothing that implements or calls them needs to change. I could instead add a local alias such as `EChatGroupEntity group = obj;`, but that leaves two names for one value, so a straight rename is cleaner.

Two details need care. First, `onRenderView` passes the entity into an anonymous `OnClickListener`, so the renamed parameter has to stay `final`. Otherwise the capture stops compiling under older Java levels. Second, I still need to look through the class for any field or local called `group`. A new parameter with that name would quietly shadow it, and the rename would then change what some expression refers to. The locals I can see, `lastEntity` and `checkBox`, do not clash.

The other views get the same treatment with names that fit their entities. The contact list and new-contact views use `contact` and the conversation view uses `conversation`. In the contact list's `getData` callback, the `b` and `s` parameters of `onCallBackEntity` become `success` and `errorMessage`, since `b` and `s` are just as hard to read. These renames are independent of each other, so I can check each one on its own.

Nothing in the logic changes, and that includes the parts that look odd. Preselection still happens only when this view resolves the default row layout. Unchecking still strips the code from `defaultChecked`. When `onBravivioGroupListener` is set, this view still never opens the chat itself. The `dataPosition == 0` branch still sets the header visible before checking the user code. The existing comments describe behaviour and not the old name, so they stay correct.

No new test is needed for a rename. The point is that existing behaviour survives. Any tests or checks should confirm that compiling succeeds and that group rows render the same. A row whose code is in `defaultChecked` should appear checked. Tapping it in check mode should uncheck it and keep it unchecked after the row rebinds. The header label should switch to "我加入的群" at the first group the current user did not create. The footer should still show the group count.